ReportableIssue's two constructors still accept the phonebook entry as IAuthenticationComponentAPI.IPhonebookDetails. The authentication API now hands out PhonebookEntry instead, so callers can't pass the selected entry straight in. ReportableIssue should take PhonebookEntry and keep its current default and fill-blanks behaviour.

Two ReportableIssue constructors take the selected org as IAuthenticationComponentAPI.IPhonebookDetails. The first one, taking a context and an org, returns after the defaults when the org is null, so the connection type stays unset even with a context. The second starts from the WebServiceException and uses the entry only to fill fields that are still blank. The authentication API now exposes IAuthenticationComponentAPI.PhonebookEntry, so both signatures should name that type.

I'll keep each constructor's nullability and its body logic as it is and change only the parameter type. I could add an adapter or keep an overload for the old type, but that would leave two paths to maintain. Every caller and every method the bodies call on the org still need checking, because PhonebookEntry may not expose the same accessors. Tests should check that a null org leaves only the defaults, and that values taken from the exception are not overwritten by the entry.